The JS bridge fragment has fallen behind the shared helpers it uses. The web controller's subscription calls, the JSON array conversion and the route exporter's format check now go by different names, so the fragment no longer builds against them. It should keep the same behaviour under the current names: subscribe, push the updated key list to the page, and validate exports. Separately, the toolbar refresh item stays tappable while a reload is under way. It should go inactive until the menu is rebuilt.

Today actionJavascriptCallback calls WebController.addSubscriptions(keys) when subscribing. When that returns true, it sends JsonUtils.toJSONArray(WebController.getSubscriptions()) to the page through jsUpdateSubscriptionKeys. The export branch accepts a request only if the name is non-empty and RouteExporter.isSupportedFormat(format) is true. The neighbouring helpers have moved to clearer names, such as BufferUtils.hasRemaining, toByteArray and toByteBuffer, and a separate storage class for the export directory. The fragment has to follow: addSubscriptionKeys, getSubscriptionKeys, toJsonArray and isGpxFormat. The flow stays the same, with keys in, a boolean back, and the key list pushed only on success. The existing try/catch around jsUpdateSubscriptionKeys stays in place.

The format check needs care. Moving to isGpxFormat narrows the wording from "any supported format" to GPX, and the comment still says "a format that RouteExporter supports". I read the exporter's writer as GPX-only, so the two are probably equivalent. I should still confirm that the new method accepts every format string the page sends today, case and spelling included. Otherwise valid exports get logged and dropped without any sign to the user.

For the refresh item I want a small private helper that calls setEnabled(false) on refreshMenuItem. It needs a null guard, because the menu may not be inflated yet when a reload starts. I don't re-enable it by hand. The reload rebuilds the menu, and that restores it, so there is no state to reset. The reload entry points need a look to make sure they call the helper. Tests should pin down three things: the subscription key list reaches the page only when addSubscriptionKeys returns true, an unknown format is rejected, and disabling before the menu exists does nothing.